When a photo is saved before sharing, the app shows "已保存到相册" even if the save failed, and it can then also show "照片丢失！". Users should see the success message only when the image file really exists. Otherwise they should see only the loss message, and sharing should stop.

Right now the share flow sends the media-scan broadcast for `file` and then shows the "已保存到相册" toast straight away. Only after that does it check `TextUtils.isEmpty(imgPath)` to decide whether the photo is lost. That order produces two problems. The success toast appears no matter what happens. And the check only asks whether a path string was set, not whether anything was written to it. If the write fails but the path is filled in, the user is told the photo was saved, and sharing goes on with a file that is not there.

I will check `file.exists()` instead of the path string, since the file is what actually gets sent to the platform as the full image. On failure I show "照片丢失！" and return. The success toast moves below that check. The media-scan broadcast stays where it is. The in-memory bitmap still serves as the thumbnail.

A test should force the save to fail while a path is still set. It should then check that only the loss toast appears and that no share starts. A second case, with a file that saves normally, should check that only the success toast appears.